Every backend call on the leave-request screen builds its address from a hard-coded server string. The same base address is copied into the attendance, leave and "see all" screens, and one screen even points to a different host from the rest. Moving the app to another server, or testing against a staging one, means editing literals across many fragments, and it is easy to miss one. All of these screens should take their server address from a single shared place. The endpoint paths and the parameters each request sends should stay exactly as they are.

In this fragment, four methods each build a full URL from a literal base. `fetchList` requests `Attendance/GetLeaveList/` with the department id. `fetchList1` requests `Attendance/GetCoffList/` with the department id. `approved` and `rejected` both POST to `/Attendance/UpdateLeaves`, and their literal has a doubled slash after `Api`. The sibling fragments `Attendance`, `Leave` and `SeeAll` repeat the pattern. `Leave` uses a different host from the others, so the copies have already drifted apart. The underlying problem is that the server address has no single owner.

I plan to import a shared `com.elronix.IpConfig` and build each URL as `IpConfig.ip` plus the endpoint path. I'll use the same approach in every affected fragment, not give each class its own constant, because per-class literals are how the drift started. A build-config field or a resource string would also work. A plain static field is the smallest step, and it is easy to read from every fragment. I keep the request methods, listeners, progress dialogs and appended ids untouched.

The fiddly part is the slashes. The old literals were inconsistent: some had `Api/Attendance` and others `Api//Attendance`. I keep each path's leading slash as it was. `GetLeaveList` and `GetCoffList` get no leading slash, and `UpdateLeaves` keeps one. If the shared base ends in a slash, the composed URLs then match the old ones character for character. That assumes the server kept accepting the doubled slash, which it probably did since those calls were in use. I still need to check what `IpConfig.ip` ends with.

The `Leave` screen will now use the shared host rather than its own. That is intended, but someone should confirm the endpoints exist there. A test should check that each composed URL equals the expected base plus the unchanged path, and that the department and user ids are still appended.